Several methods in the mail utility class store a computed value in a local variable only to return it on the very next line. Static analysis flags this redundant pattern, and it adds noise. The wanted outcome is return statements that return the expression directly, with behaviour unchanged.

In MailUtils, three spots follow the same shape. One builds a String from strBytes over the first out bytes, assigns it to ret, then returns ret. One reads the display_name column from a cursor into name and returns it inside the try, before the finally that closes the cursor. One calls toString on enc_subject, keeps it in encAnswer and returns it. None of these locals is used anywhere else, so inlining each expression into its return changes nothing.

The cursor case needs a moment's care. The value is still computed before the finally block runs, so the cursor is still open when getString is called. No other lines change. The same pattern is being cleaned up in BlacklistUtils and MessageProvider at the same time. Existing tests should be enough here: a test only needs to confirm that the returned strings are identical to before.